The mall's banner speeds up each time the user leaves the market tab and comes back. Every return binds the banner again and starts another auto-scroll timer next to the old ones. It should keep one steady auto-scroll however often the tab is revisited.

Today BannerController owns a private Handler on the main looper. start() calls removeCallbacks(this) and then postDelayed(this, firstDelay), and run() reposts itself after interval. That removal only cancels this controller's own callback. When the market tab is shown again, a new controller is probably created for the same NetworkImageIndicatorView. The old controller's runnable keeps firing, so each revisit adds another timer and the banner advances several times per interval.

The timer needs to live on the banner view. I'll give the view one slot for its auto-scroll runnable. Posting into that slot first removes the previous runnable through the view's own removeCallbacks and then posts with postDelayed. The controller calls that in start() and in run(), so a new controller displaces the old one.

The test should switch tabs twice after moving the banner to item 2. It waits for the rebind to reset the banner to item 0. After about one interval of idling, it checks the current item is exactly 1, not further on.